The camera recorder wires its engine and sticker listeners through classes with opaque numbered names (MultiRecorderImpl$1, $2 and $7), and the class comments and field comments refer to them only by those numbers. Someone reading the recorder cannot tell which listener handles errors, photos or sticker completion without chasing separate files. The filter intensity call also goes through an unclearly named controller method. I want these listeners to read as named, documented parts of the recorder, and the intensity call to use a clearly named method, with no change in runtime behaviour.

Right now `prepare` creates the `MultiRecorder`, sets `new MultiRecorderImpl$1(this)` as its error listener, and gives the sticker filter `new MultiRecorderImpl$7(this)` as its mask-finish listener. `takePhoto` passes `new MultiRecorderImpl$2(this)` to the engine, and the field comment on `takePhotoListener` says that $2 forwards to it. The comments in `release` and `setOnErrorListener` also name these listeners by number. The names say nothing about what each class does, which is why the code is hard to follow. Why they carry numbered names is unclear. I just want them gone.

I plan to move the three listeners into `MultiRecorderImpl` as static nested classes with plain names: `ErrorLogger`, `TakePhotoForwarder` and `StickerFinishListener`. Each keeps the current shape of taking the recorder in its constructor and holding it in an `outer` field. The class doc already says it declares no anonymous classes. Anonymous classes or lambdas would bring back compiler-numbered names, so I'd rather use named nested classes with an explicit reference. They can still read the package-level `takePhotoListener` and `recorder` fields and call `handleStickerRenderFinished`, because nested classes can reach the outer class's members.

Behaviour has to carry over unchanged, so I'll check each old class before deleting it. `ErrorLogger.onError(MomoRecorder, what, extra)` only logs what and extra under the "VideoRecord" tag and does not stop recording. Callers can still replace it through `setOnErrorListener`. `TakePhotoForwarder.onTakePhotoComplete` forwards status and exception to the user's `takePhotoListener` first, if one is set. After that it calls `LogAnalyzeSwitch.logTakePhoto()`, but only when the exception is null. `StickerFinishListener.stickerRenderFinished` calls `handleStickerRenderFinished` only while `outer.recorder` is non-null. Since `release` nulls `recorder`, late sticker callbacks do nothing. I'll update the class doc and the comments in `release` and `setOnErrorListener` to use the new names.

The edge cases are the ones the old listeners already handle. A photo can complete with no user listener set, which must not throw. A photo can fail with an exception, which must be forwarded but not counted in the analytics log. A sticker callback can arrive after release. The forwarder reads `takePhotoListener` when the photo completes, not when `takePhoto` is called. I'm keeping that timing as it is and not changing it in this work.

Other edits follow from this. I need the imports for `MomoRecorder`, `LogAnalyzeSwitch` and `Sticker`. The standalone $1, $2 and $7 classes have to be deleted so nothing refers to them anymore. `RecorderFilterController.setIntensity2` gets a clear name, `setFilterIntensity`. So `setFilterIntensity` here must call the renamed method, and any other callers of the old name across the project need updating. The null check on `filterController` stays as it is.

A test should pin down the following. Before `prepare` and after `release`, calls still do nothing. The error listener only logs. Take-photo completion passes status and exception through unchanged. The analytics counter goes up only on an exception-free photo, and a missing user listener is tolerated. A sticker finish after `release` does not reach `handleStickerRenderFinished`. Filter intensity set on the recorder reaches the controller through the renamed method.